When sendPostRequest is called with isJson false, every request is labelled "application/x-www-form-urlencoded", even when the body is not form data. Servers that honour the header then parse the payload wrongly. Non-JSON posts should go out without a form content type being claimed. JSON posts should keep their current JSON content type.

Right now sendPostRequest always sets a Content-Type. It picks between "application/json; charset=utf-8" and "application/x-www-form-urlencoded; charset=utf-8" based on isJson. The false branch is the problem: callers pass arbitrary bodies, and stamping them as form-encoded tells the receiver something that is often untrue. I could add a third mode or let callers pass a content type. But the flag already says the one thing that matters: whether we know the body is JSON. So I only set the header inside an if on isJson and otherwise leave it alone. The connection then probably falls back to whatever default it applies. The doc comment changes to say the body is "marked as JSON" when the flag is true, not that it is sent as a form otherwise.

The rest of the request flow stays as it is: POST, doOutput, writing the body as UTF-8, and reading the response or error body into responseOut. Any caller that actually posts form data and relied on the implicit header still needs a look, since it would now have to be treated differently. A test should pin two things. With isJson true, the request carries exactly "application/json; charset=utf-8". With isJson false, the method sets no Content-Type itself. The status-code and -1 return behaviour should be unchanged in both cases.